In the age-verification dialog shown before checkout, the submit button does not reliably follow the age entered. If a customer types 25 and then corrects it to 2, the button stays enabled, so an under-twenty age can still be submitted. The button should turn off again as soon as the age drops below twenty. A test should guard this.

The dialog's generated binding listens for `ageText` and `showError` notifications. An `ageText` change re-evaluates only the error visibility, under mask 0xb. The button's enabled state is recomputed only on a full invalidation, a new model, or a `showError` notification, under mask 0xd. A change to `buttonEnabled` itself is never observed. So the button probably updates only when the error flag happens to flip. Going from 25 to 2 likely leaves `showError` where it was, so the button keeps its old enabled state. I want the binding to listen for `showError` and `buttonEnabled`: a `showError` notification refreshes the error view, and a `buttonEnabled` notification refreshes the button. The binding comments need updating to match. Piggybacking the button on `ageText` would only recreate the same coupling, so tracking the property the button actually shows is the cleaner fix.

The test opens item 3002 in the hoshizora shop, presses add to cart, and finds the single `AgeVerificationDialog`. It sets 25, settles, sets 2, settles, and asserts that submit is disabled. The shop's cart has to be empty both before and after, or 購入手続きへ opens the cart instead of asking for an age. The `age_verification` flag also has to be reset in a finally block so other tests are not affected.